The HTTP timeout helper in the bridge package is named HttpTimeoutCoroutine. That reads like a class, not a suspend function, and it says nothing about what the function does. I want it renamed to a clear verb-style name, with every caller in HttpService updated so the request path stays readable and consistent.

Today HttpService fixes the URL encoding for older APIs, then switches to Dispatchers.IO and calls HttpTimeoutCoroutine with the fixed URL, the service, args and httpMethod. That helper resolves a timeout through httpService.resolveTimeout and wraps HttpExecuteCoroutine in withTimeout. On expiry it throws TimeoutCancellationException rather than returning. Both helper names are PascalCase, which hides the fact that they are suspend functions. I am renaming them to executeHttpRequestWithTimeout and executeHttpRequest. While doing that, I am returning the withTimeout result directly instead of through a temporary.

In this file I only change the import, the call inside withContext and the comment that names the helper. The arguments and the dispatcher stay the same. I still need to search the project for any other references to the old names so nothing is left dangling. No request behaviour changes, so the existing tests should only need to pin down two things: a request still completes, and it still throws TimeoutCancellationException when the resolved timeout passes.